When the game has saved credentials but is not logged in and the GL thread enters the online (quick start) screen, the automatic login that shows a "welcome back" progress dialog, and the pending draft view that opens in the other case, are started directly from that thread. Android dialogs and views must be created on the UI thread, so this path can fail. Entering the screen from the GL thread should log in, or open the draft, reliably. The welcome text should show the user's name exactly, even if it contains characters such as '$' or '\'.

The state-entry code runs on whatever thread calls it. The first branch applies when Login.isCorrectCredentials() holds and either forceLoginOnStateEntry is set or the user is not logged in. It builds the login request, creates a LoginWithCreditsCallback and calls ProgressDialog.show with PixelRainActivity.staticThis before sending the request through OnlineManager.server.reqAsync. The else branch calls openDraftSubView() inline. When GameHandler.changeView is driven from the GL thread, the dialog and the sub-view are built off the UI thread, which Android does not allow. I plan to post both pieces to PixelRainActivity.staticThis.runOnUiThread. I don't want to move only the ProgressDialog.show call, because then callback.dialog might still be null when the request goes out. Both flags stay cleared synchronously on the calling thread before posting, so a second state entry cannot queue a duplicate forced login or draft open. Login.login is now read when the runnable runs, not when it is posted.

While touching the welcome string, I'm also switching replaceAll("ZZZ", …) to the literal replace. replaceAll treats '$' and '\' in the login as group references and escapes, so such names would be mangled or would throw. The password-email dialog title gets the same fix. A test should start from saved credentials with the user marked logged out, call changeView(QUICKSTART) from a separate thread, and then check that the screen reports the user as logged in.